Each fragment's Dagger subcomponent factory is named differently (StyleActivitySubcomponentBuilder, FirstTabSubcomponentBuilder, and so on), which makes the injection modules noisy and inconsistent to read and copy. Every subcomponent's nested factory should use one uniform, short name, so that all the modules follow the same pattern.

In StyleActivityModule, the nested `@Subcomponent.Factory` inside StyleActivitySubcomponent is called StyleActivitySubcomponentBuilder. The `@Binds @IntoMap` method keyed on IconStyleFragment.class takes that type as its parameter. The tab modules (First through Sixth, HourlyWeather) repeat the same pattern, each with its own prefixed name. The prefix adds nothing, because the factory is always referenced through its enclosing subcomponent. I'll rename the nested interface to Builder everywhere. I'm keeping the existing name style rather than switching to something like Factory, since newer modules for radar, alert and daily detail follow the same pattern.

The rename is purely nominal. Nothing that Dagger relies on changes: the ClassKey, the `@Subcomponent.Factory` annotation, and the AndroidInjector.Factory supertype all stay the same. The only edge case is another reference to the old nested names, perhaps in component declarations or tests. Those still need a look, because any leftover reference would break compilation. The real check is that the Dagger graph still compiles and that IconStyleFragment still gets injected through the map.